The screen that lists the user's saved videos no longer fits the rest of the app. It extends a base class with an unclear name and uses an item animator, adapter refresh call and FileProvider method with equally unclear names. Its ad code imports from an `ads` package and reads application fields that the other activities have stopped using. It also reads each video's duration from the media cursor and then throws the value away. The screen should build against the standard AndroidX classes, follow the same banner settings as the other screens, and keep each video's duration.

Right now CreationActivity extends `e_2`, sets its RecyclerView item animator to `new c_2()`, refreshes the list with `videoAdapter.h()`, and builds the share URI with `FileProvider.e(...)`. From the call sites, these are probably AppCompatActivity, DefaultItemAnimator, notifyDataSetChanged and getUriForFile. The other activities I am updating, MainActivity, MainGallaryActivity and ManualCropActivity, already extend AppCompatActivity and use the real AndroidX names. This screen should match them, because code with these unclear names is hard to read and is not checked against the documented API.

The ad wiring is the larger problem. The file imports `ads.AdPrefs` and `ads.banner.AdViewBuilder`, while the sibling activities now import from `lib.ads`. It also reads `MyApplication.getInstance().adAppId`, `adUnitId` and the static `MyApplication.adLoadMode`. The other activities read `admobBannerId` when deciding whether to show a banner, so the application object probably exposes the banner settings under these names now: `admobBannerId`, `fbBannerId` and `admobBannerLoadMode`. The AdViewBuilder constructor takes the context, two ids and the placement string. I will pass the AdMob banner id and the Facebook banner id in that order, to match how I read its parameters. I still need to check that against the constructor in `lib.ads.banner`, because passing the two ids in the wrong order would compile and then fail quietly.

The banner logic itself stays as it is. An empty banner id hides `adContainer`. If `bannerWhere` equals "off", the container is hidden as well. If the load mode is "0", a banner is built inline and attached. Any other mode sets `adVisible`, and onResume then attaches `MyApplication.getInstance().bannerAd.build()`. That path also checks that bannerAd is not null and that the banner id is not empty. I will only rename the fields those conditions read, so the branches keep their current order and comparisons.

The cursor loop has a real bug. It reads `cursor.getLong(durationColumn)` and drops the result, so every VideoItem keeps its default duration. The adapter may show or use the duration, so I will assign the value to `item.duration`, next to the existing path and title assignments. The duration column comes from `getColumnIndex`, which can return -1 on some providers. The path and title columns have the same exposure today, so I am not adding a guard for duration alone in this change.

Swapping the adapter refresh to notifyDataSetChanged matters because that call runs after the visibility toggle. If the list is empty, `noVideoLayout` is shown and `videoRecycler` is hidden. The refresh has to fire in both cases so the adapter never shows stale rows. For sharing, getUriForFile uses `getPackageName()` as the authority. The manifest's provider declaration has to use that same authority, so I should check it. The intent flags and extras do not change.

A test should check three things. First, every VideoItem built from a cursor carries the duration value from that row. Second, the empty and non-empty states toggle `noVideoLayout` and `videoRecycler` correctly, with the adapter notified both times. Third, with an empty `admobBannerId` the ad container is GONE, and with load mode "0" and a valid placement a banner view is added. A share intent should carry a content URI built from the package authority, together with the read-permission flag.